The toolbar misbehaves in three ways. After a left or centre view is set, a right view never appears, because it goes into a frame that is no longer on the toolbar. hideChildrenFromIndex ignores its argument and always hides from the second child on. Text buttons added to the right land on the left. The right side should work reliably for screens that rely on it.

Right now setLeftView and setCenterView call removeAllViews, which detaches rightFrame along with everything else. The rightFrame field still points at that detached frame, so a later setRightView or setAdditionalRightView probably reuses it, and nothing the user sees changes. The cleanest fix is to clear rightFrame to null right after removeAllViews, in both setCenterView overloads and in setLeftView. The right-view setters then build a fresh frame and attach it, which is presumably how they already behave when the field is null. I still need to confirm that. I could re-add the old frame instead, but that would carry stale children across a full reset. hideChildrenFromIndex loops from a hard-coded 1, so the index argument does nothing. It should start at index. The text-button methods call addView with no layout params, so the toolbar places the button at its default start position. They need Toolbar.LayoutParams with Gravity.RIGHT.

In YinzToolbarTest I want to show that rightFrame's parent is the bar after a right view is set following setLeftView, and again after setCenterView plus setAdditionalRightView. The children are then the centre view, rightFrame and the extra left view, so hiding from index 2 should leave the first two visible and make c GONE. The returned button's gravity should be Gravity.RIGHT.